Tests that confirm a dialog go through a helper whose name and home no longer fit how the shared test helpers are organised, and new tests need the same action too, such as the family leader removing a member. Every test that confirms a dialog should use one common helper.

Today tapDialogConfirm waits until the latest Robolectric dialog is a showing DialogHolder, since a loading dialog may come first. It then takes the first child of the content view, picks that child's last child as the button row, and taps the last button, which is the confirm. It sits among the wallet-banner helpers, but confirming a dialog is a general action. Other tests, such as the new family remove-member test, need the same step. I am retiring it in favour of confirmDialog in the same base package. Where that lives and how it finds the button still needs a look, but it must keep the wait for a showing DialogHolder.

This goods test only needs its import and its single call switched. The withdraw, guild-withdraw, no-login and score-redeem tests need the same edit. The goods test already pins the behaviour. The item is not used before the confirm, and after it the test awaits server.mall.ownedBy(me.id)["11"]!!.used becoming true. So the renamed helper must still tap the real confirm button, not just close the dialog.